The follow feed card in FollowItemFactory still reads author data through older accessor names: getScheme for the author click target and getIntro for the intro text. The author model's accessors have been renamed, so the card needs to follow them. This keeps author clicks opening the right page and the intro showing.

Right now, FollowItemFactory launches the author page through SchemeLauncher.launchSchemeWithExtras with getAuthorInfo().getScheme(), passing the prepage and presubpage extras. In bind, it sets introView from getIntro() when that value is non-null and otherwise hides the view. Other holders such as NewsLikeViewHolder and NewsCommentViewHolder are moving from getHomeScheme and getAvatarUrl to getCmd and getAvatar. So the author-info model now probably exposes the click target as getCmd and the intro as getDescribe, and this file has to follow the same names.

I will only swap the accessors and keep the behavior. The null check stays exactly as it is: only null hides the intro, and an empty string still leaves it visible, as the comment says. The extras bundle is untouched. I still need to check that getCmd returns the same kind of scheme string that SchemeLauncher expects. A test should confirm three things: clicking the author launches the getCmd value with both extras, a non-null describe shows the intro, and a null describe hides it.